The booking "choose" list items and the shared listable contracts they implement have drifted apart. The contracts describe rows with one set of names (active, sort order, availability, changeable, rating count), and the booking items hold their data under other names and pass it on through hand-written getters that rename it. The two sides no longer line up cleanly. I want each booking list item to expose its data under the same names the shared contracts use, with no translation layer, so that adapters read exactly what the item holds and the code builds again.

Today every data class in BookingChooseListable keeps some of its constructor values private and implements its shared interface through override functions such as getServiceInfo, getEmployeeId, getAboutEmployee, getRatingAverage and isChangeable. Several of them rename meaning on the way. ServiceCategoryBookingChooseListable reports categoryId as getSortOrder and isExpanded as isActive. SelectedEmployeeBookingChooseListable reports canBeChanged as isChangeable. EmployeeBookingChooseListable reports isBookable as isAvailable. Meanwhile the interfaces for categories and employees already declare vals (isActive, sortOrder, name, ratingCount, isAvailable). Function overrides cannot satisfy those vals, and nothing supplies ratingCount, so this probably does not compile as it stands. Even where it does, the renaming hides what the value means. "Active" for a category is really "expanded", and using the id as a sort order is an accident of the data.

I could keep the contracts' names and add matching vals to each class. That would preserve the misleading vocabulary and still need mapping code. Instead I want the contracts to speak the domain's language: categoryId, categoryName and isExpanded for categories; employeeId, aboutEmployee, ratingAverage and isBookable for employees; employeeId, aboutEmployee, ratingAverage and canBeChanged for the selected employee. SelectedServiceChooseCommonListable also gains canBeRemoved. Each data class can then declare its constructor parameters as override vals and drop its body entirely. The constructor parameters keep their names, order and types, so call sites that build these items, and data class equality and copy, should stay as they are. ratingAverage stays nullable on every contract that carries it.

The fallout is in readers of the old contract members. Anything sorting categories by sortOrder must use categoryId explicitly, or a real order if one exists. isActive readers move to isExpanded, isAvailable readers move to isBookable, and isChangeable readers move to canBeChanged. Any use of ratingCount must go, because no item provides it. ServiceCommonEmployeeServiceListable probably needs to declare serviceInfo as a val for the service items to override it, so that needs a look. Other implementers of these shared interfaces, outside the booking screen, will need the same treatment.

A test should build each listable variant, read it through its interface type, and check that every property returns the constructor argument unchanged. That includes a null ratingAverage and both values of the boolean flags. It should also confirm that two items built from equal arguments are still equal.